The model classes for technicians, villages, tehsils, districts, states and related records map their fields to server JSON keys with an annotation named `b_2`. It is unclear what that annotation is, or whether the JSON library actually honours it. Each field should be tied to its exact server key through the JSON library's standard mechanism, so responses bind reliably and the models are easy to read and maintain.

Today every field in `Technician` carries `@b_2` with the server key: "ID", "Name", "Userid", "RoleCD", "CellNo", the village, tehsil, district and state IDs and names. Most of these keys differ from the Java field names in case. If the parser, probably Gson (this still needs a look), does not recognise `b_2` as a naming annotation, it falls back to field names. Those fields then stay null after parsing. I will switch each field to Gson's `@SerializedName`, keep every key string exactly as it is, and swap the import.

A global naming policy such as upper camel case is not a good fit. It would turn `id` into "Id" rather than "ID". It would also break the classes whose keys are lower case or use underscores, such as "caste", "dob" and "union_name". Renaming the fields to match the keys would ripple through every getter. Per-field annotations keep the mapping explicit.

The same swap applies to the sibling POJOs, including the `pojoStates`, `pojoTehsil`, `pojoVillage` and `pojoDistricts` masters. Any remaining uses of `a7.b_2`, the Gson dependency, and shrinker keep rules for annotated fields still need checking.

A test should deserialize JSON carrying each key and assert the getters. It should check that a missing Integer ID stays null, not zero, and that "CellNo" keeps a leading zero. Serializing back should emit the same keys.